The pie-chart code on the question result screens (the reusable pie layout, the question result detail activity, the listening special result activity and the statistical question fragment) looks up dimensions, colors and strings through AndroidUtils helpers with an unexplained "2" suffix: getDimensionPixelSize2, getColor2, getString2. These sit beside the plainly named helpers and make readers wonder which one is correct and whether they differ. Please move all of these call sites to the standard AndroidUtils lookups. Charts, legends, slice selection and the snackbar prompts must look exactly as they do now. Only the helpers called should change.

Right now every chart setup path reads its sizes through AndroidUtils.getDimensionPixelSize2. That covers the chart height of R.dimen.x100 in the pie layout's initialize, the right-hand extra offset of x20, and the legend form size, line width, entry space, offsets and text size from x20, x15, x5, x30, x13 (and y5, y20, x25 in the fragment). It also covers the slice selection shift from x8. Colors such as mine_gray_text_color_daylight and text_color_999 come from getColor2, and the success and failure snackbar texts come from getString2. Many of these values go through pxToDp or pxToSp before they reach the MPAndroidChart APIs, and the legend yOffset is negated everywhere except in the fragment.

The trouble is naming, not behaviour. The suffixed helpers duplicate the plain lookups, and nothing says why a second variant exists. Anyone adding a chart has to guess which one to use. I want one obvious entry point for resource lookups. The plain names getDimensionPixelSize, getColor and getString are what people expect. Other files change alongside this one, and AndroidUtils itself probably does too. Before switching I still need to confirm that the plain helpers return the same thing as the suffixed ones: a pixel size as an int, a resolved color int and a string. Without that, the pxToDp and pxToSp wrapping and the negated yOffset could quietly shift the legend.

I could make the suffixed helpers thin aliases and leave the callers alone, but that keeps the confusing names alive and gains nothing. A wider refactor, such as pulling the duplicated legend setup shared by these three screens and the pie layout into one place, is tempting, because the configuration is nearly identical everywhere. It is a separate concern, though. Keeping this a straight substitution keeps review easy and the risk low. So in the Kotlin layout I keep the same toFloat conversions, and in the Java screens I keep the same casts and pxToDp or pxToSp wrapping. Only the helper name changes.

There are a few edge cases. The return types have to line up so that Kotlin's toFloat chains and the Java casts such as the float cast before pxToSp still compile without new narrowing. The negated yOffset must stay negated. getColor must return a resolved color int, not a resource id, because setTextColor and setNoDataTextColor expect a color. Call sites beyond these four files that use the suffixed helpers probably exist, and they need the same treatment. A project-wide search for the "2" names should come back empty before any suffixed helpers are removed, or the build will break.

For verification, the project must compile with no remaining references to the suffixed helpers. A useful test renders a pie chart, or just reads the Legend and PieDataSet fields after setup, and pins down formSize, formLineWidth, yEntrySpace, yOffset, xOffset, textSize, textColor and selectionShift for a fixed density. Those values should match what the old lookups produced. A quick visual check of the success and failure snackbar colors and texts on the detail screen completes it.